The splash screen's wiring is hard to read and maintain. Its three-second startup timer is written against reactive types with unclear names like `i_2`, `l.c.x.a.c` and single-letter methods. It also uses field and accessor names that no longer match how the other screens (the profile statistics fragment and the game fragments) reach the app component and fill presenter dependencies. I want the splash screen to read like those screens and behave exactly as before: wait three seconds, then let the presenter decide where to navigate, with timer errors still ignored.

Today `SplashActivity.initComponent` pulls its dependencies from the app component through `getComponent()`. It builds a `SettingsPresenter` and fills fields named `userAccountManager` and `presenterDependency`, then attaches the view last. `onCreate` then builds a three-second timer through `i_2.b(3L, TimeUnit.SECONDS)` followed by chained one-letter calls with the scheduler arguments `l.c.x.a.c` and `l.c.r.b.a.a()`. It hands each tick to `presenter.onTimerFinished`, sends errors to `EmptyErrorConsumer.INSTANCE`, and keeps the subscription in the presenter's disposables. The behaviour is fine; the problem is that nobody can tell what the chain does without tracing unclear names.

My plan is to express the chain as plain RxJava 2: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Before I commit to that, I need to confirm that the old scheduler arguments really are the io and main-thread schedulers. The other screens are getting the same treatment. The statistics fragment moves to `getActivity()`, `getAppComponent()`, `preferences` and `leaderBoardRepository`. For consistency, the splash screen should use `getAppComponent()` and the same presenter field names rather than a local naming scheme. The presenter callback becomes `checkAccount`, which says what the presenter actually does with the tick. I also rename the field `activityDependency` to `soundPlayer`, matching what the game fragments call the field filled from a component provider. The class Javadoc and the `onCreate` comment mention the callback, so they get the new name too.

One wrinkle is `preferences`. Assigning it through the `SettingsPresenter` type probably doesn't reach the field declared in `BasePresenter`, perhaps because of shadowing, so I cast to `BasePresenter`. I still need to check whether `SettingsPresenter` declares its own field of that name. I keep everything else as it is: the order of wiring (view attached last), the constructor arguments, and the separate `get()` calls on `userAccountManagerProvider` for the constructor and the field. The requirement that `presenter` is assigned before `super.onCreate` returns also stays. Outside this class, `SettingsPresenter` needs `checkAccount` and the renamed fields, `BasePresenter` needs `preferences` and `leaderBoardRepository`, and `BaseActivity` needs `getAppComponent()`.

A test should pin down that nothing moves behaviourally. `checkAccount` should be called exactly once, about three seconds after `onCreate`, on the main thread. An error from the timer should be swallowed, not routed to `checkAccount`. The subscription should sit in the presenter's disposables, so tearing the presenter down before the timer fires means no navigation happens.